The search list mixes ads in wrongly. An ad whose position is past the end of the page can still get inserted once earlier ads have been merged in, so pages show extra ads. Separately, a bracketed height choice such as "<160-170>" reaches the server as minimum 170 and maximum 160, so the filter returns the wrong users. Ads should follow their stated positions on each page, and two-number ranges should stay min-max.

In the ad merge, each ad's position_index is checked against obj.getList().size() every time through the loop, while the ad is inserted into usersResult.getList(). Those are probably the same list, so every insert raises the bound. On a page of 4 users with ads at 1, 4 and 5, the bound has already grown by the time 5 is checked, so that ad gets in when it should be dropped. I'll take the user count once, before the loop, and compare against that. The +i shift for the insert index stays, since it already accounts for earlier inserts. Indexes below the count are inserted, an index equal to it is appended, and anything larger is skipped. The test should pin that case: ads at 1, 4 and 5 on three users give "10002 AD 10003 10004" after the province filter, with no trailing ad.

In setHeightRange, the values swap whenever the text does not start with range[0]. That is meant for "<165", which is a maximum. But "<160-170>" also starts with "<", so it swaps into 170-160. The swap should also require range[0] > range[1]. "<165" probably parses with the larger value first, so it still swaps. "160-170" and "<160-170>" are already ascending and stay as they are. I still need to check what parseRange returns for a single number. A test should load "<160-170>" and expect the 160–170 users. The spinner reload and ad click fixes in the widget and adapter are separate work.